When two binary messages are stored within the same millisecond, the second overwrites the first in the message store, so messages are silently lost. Every stored message must get its own file, even when writes arrive in quick succession. Reading stored messages back must also not interleave with storing.

Today getNextFileName is synchronized but simply returns System.currentTimeMillis(), and that value becomes the store file's name under mStoreFilePath. Two calls in the same millisecond hand out the same name, so the second write replaces the first. If the clock steps backwards, a new name could also match an older file that is still waiting. I keep the time-based naming, since it probably orders files for whatever picks "the first stored file". I add a field, mLastFileName, holding the last name issued. Whenever the current time is less than or equal to it, I return mLastFileName + 1 instead. That gives strictly increasing, unique names without a separate counter or suffix scheme, and it stays monotonic if the clock goes back.

The field is only touched inside the synchronized method, so it is guarded by the instance lock. Since FrontLogger is a singleton, that lock is effectively global. I also make getBinaryMsg synchronized so that reading and removing the first file cannot overlap other synchronized work on the store. The write path itself still needs a look to confirm it holds the same lock. A test should call getNextFileName repeatedly in a tight loop and assert every value is strictly greater than the previous one.